The profile accessors on UserManager carry a stray "2" suffix: getNickname2, getSign2, getAvatar2 and getWechat2. They sit beside plain accessors like getAddress, so every caller has to remember which fields have the odd name, and readers wonder whether a non-2 version exists. We want these getters to use plain names everywhere they are used, in the photo collection screen, the share dialogs, the share card drawing and the tests, with no change in behaviour.

UserManager is a BasePrefs object that hands out fields of userInfo.user_basic. Nickname, wechat, sign and avatar come from getters ending in "2", while the address comes from a plain getAddress. The suffix carries no meaning: each getter simply returns the matching user_basic field. I'll rename the four getters to getNickname, getWechat, getSign and getAvatar. Keeping the old names as deprecated aliases would leave two names for the same field, which is the confusion this rename is meant to remove, so I'll update the callers instead. I should probably check first that UserManager has no existing getNickname or getAvatar that would clash.

The callers I know of are PhotoCollectionActivity (header avatar, signature, toolbar title, the empty-nickname and WeChat prompts, and the collapsing background that switches on getAvatar().isEmpty()), ShareDialog, SharePostBottomDialog, SharePostDialog, ShareCardLoader, VipLogoConfig with its fallback shop name, BitmapUtils, CommonUtils, and the AlbumTest and LoginVipTest assertions. Other references probably exist too, so I'll let the compiler list any leftovers. Behaviour must stay the same: empty strings still trigger the prompts, and the share dialog still hides the WeChat row as INVISIBLE. The existing tests on the avatar after upload and the nickname after restart cover the avatar and nickname getters once they call the new names.